In the JVM properties dialog, turning any override checkbox on or off (JVM, heap or path) wipes out unsaved edits in the other overridden groups. For example, if I type a new JVM path and then tick the heap override, my JVM text goes back to its old value. Toggling one group should leave whatever I have typed in the other groups alone, so I don't have to enter it again.

Each override checkbox has an action handler. When the box is selected, it copies the system values (sysJVM, sysStartHeap, sysClasspath and so on) into the dialog's fields. When it is cleared, it sets them to null or 0. The fields then probably get pushed back into the widgets by updateWidgets, which rebuilds every group from the field values. The fields are only updated by these handlers, so text typed into jvmField, a change to typeBox, or edits to the heap fields and path lists exist only in the widgets. The rebuild overwrites them with the stale field values. That is the loss.

My fix is a saveWidgets method that copies widget contents back into jvm, vmType, jvmOptions, startHeap, maxHeap, classpath and extpath. Each of the three handlers calls it first, before touching any field. Every group is saved, not only the toggled one, because the rebuild touches every group. Each group is saved only when its override box is selected. A group that is not overridden shows system values, and copying those would quietly turn them into overrides.

One subtle point is that the source checkbox has already changed state when actionPerformed runs. If it was just selected, saveWidgets copies the system values that group is displaying, and the handler then overwrites them with the sys values anyway. If it was just cleared, the group is skipped and then set to null or 0. Both cases are harmless.

A test should edit the JVM text while its override is on, toggle the heap override, and check that the text survives. It should do the same across the other group pairs. It should also check that toggling a non-overridden group does not promote system values into overrides.